In the live video callback, the frame pulled from the RTSP object is held in a local variable called `obj`. The name says nothing about what it holds, and the code that follows reads its timestamp and bytes many times, which makes the H264 prefixing, LibAV writing and recorder-stream logic harder to follow. The audio callback has the same problem. The variable should get a name that says it is a frame, in both callbacks, so they read the same way. Behaviour must not change.

Right now the video callback checks that the codec name is valid, then calls `liveRtspObject.getVideoFrame()` and stores the returned `LiveFrame` in `obj`. If that is non-null, it updates `lastActiveTime` and builds `presentationTimeUS` from `getTv_sec()` and `getTv_usec()`. For H264 it puts `Utils.H264_PREFIX` into `inputBuffer`. It optionally traces the length, appends the bytes and grows `sampleSize`. It then either writes a prefixed copy through `liveLibAVObject.liveWriteLibAVVideo` or writes the prefix and the bytes to `liveRecorderStream`. All of those steps except the `lastActiveTime` update and the H264 prefix step go through `obj`, and the generic name hides that this is one decoded frame with a timestamp.

The fix is to rename the local to `frame` wherever it appears. I am not pulling `getBytes()` into a local of its own, even though it is called repeatedly. Doing that would be a separate refactor, and it would make me reason about whether `getBytes()` returns the same array each time, which I don't want to bundle in. This change stays purely cosmetic. Keeping it a pure rename also keeps the arithmetic exactly as it is, including the `1000000L` long multiplication and the array copy offsets.

The audio callback uses the same `obj` name for `getAudioFrame()` across its trace, buffer, LibAV and AAC-header paths, so I am renaming it there too for consistency. The only risk is missing an occurrence and breaking compilation, or shadowing a field named `frame`. I should check that neither class has such a field. No new tests are needed beyond confirming that both classes compile and that existing recording behaviour is unchanged.